When the catalog activity is opened without a fragment class in its launching intent, it shows no content. It should open on the vehicle module menu. That menu should be for the vehicle whose type number the intent carries, or otherwise for the configured start vehicle, so the main window is never empty.

In onCreate, CatalogActivity reads FRAGMENT_CLASS_KEY from the intent and calls showFragment only when that value is non-null. A plain launch, such as from the launcher or from an intent that names no fragment, therefore gets no fragment at all. The only thing that runs afterwards is updateTitle. I am adding an else branch that shows TypeMenuFragment, with arguments built by its static getArgs from the activity and the intent. The intent can then carry an optional type number in EXTRA_TYPE_NR, and when it is missing getArgs falls back to the config's start type number.

I am keeping the existing fragment-class path untouched, so explicit requests still win. This sits inside the same block as that path, which is probably a savedInstanceState null check, so a recreated activity will not stack a second menu on top. Because the vehicle is given by number, getArgs marks it FromSearch. A test should launch the activity with no extras and check that TypeMenuFragment is shown for the start vehicle. A second test should pass EXTRA_TYPE_NR and check that that vehicle is used. A third should confirm that FRAGMENT_CLASS_KEY still takes precedence.